Java code that builds modified Schedule values cannot reach Kotlin's data-class copy with named and default arguments, so it has no simple way to change a few fields and keep the rest. We need a Java-callable way to produce an edited Schedule that changes only the chosen fields and leaves every other field of the source unchanged.

Schedule is a Kotlin data class whose companion currently holds only DAY_INITIALS and DAY_NAMES. Kotlin callers use copy with named arguments, but Java sees copy only with every argument required, plus a synthetic defaults overload that is awkward to call. So Java callers need their own entry point. I'll add a @JvmStatic copy on the companion. It takes the source schedule, a value for each of the eleven fields in declaration order, from id to speed, and an int mask keep. A set bit keeps the source field and a clear bit takes the passed value, with bit 0 for id through bit 10 for speed. A bitmask matches how the synthetic defaults form already works, so calls written that way can switch over cleanly.

The edge cases are the non-null fields id and devices. If their bit is clear, a null argument has to fail, so I use !! rather than silently substituting the source value. The rest are passed through as given. Tests should cover keep with all eleven bits set, which must return the same field values as s. They should also check that each single cleared bit changes only its own field, and that a cleared id or devices bit with a null argument throws.